The item buttons in the kiosk UI set text alignment with the bare number 4, so it is hard to see they mean centred. Across the UI, alignment and text-position settings should say what they do, so the layout code is easier to read and review.

In ItemButton, the name label's text styles and the price label's styles both call setAlignment(4). In Codename One, 4 is the value of Component.CENTER, so both labels are centred today, but nothing in the code tells a reader that. I want to use the named constant. Component is not imported yet, so I add the import. Other UI classes have the same habit with ha(3), va(0), setAlignment(1) and setTextPosition(2), so I am doing the same cleanup in those files too.

Behaviour should not change. The constant has the same value, and nothing else in the styling is touched: font, colours, padding, padding unit and the round-rect border all stay as they are. So there is nothing new for a test to check. A quick visual check that the name and price stay centred is enough. For every literal I swap, I have to confirm it maps to the right constant, for example that 3 is RIGHT, and not guess from how the screen looks.